In the powerconnection attribute comparison, when only the left side has objects and a supertype is assignable to the root class, the comparator picked for that supertype is not the one that checks the left object. The left side's non-null attributes should be judged by a comparator matching that supertype. Otherwise the difference result for one-sided data can be wrong.

In compareAttribute_powerconnection, the branch that checks whether left objects exist walks supers. When rootCls.isAssignableFrom(sClass) holds, it resolves a compare class name for supers[i] and instantiates it into compareRight. It then calls setOriginalObject on compareLeft with the left object and takes diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is stored in the wrong variable and never used, and the check runs on whatever compareLeft already held. That is probably not the comparator for this supertype.

The fix is to assign the class name to leftCompareClassName and the new instance to compareLeft, so the object under test and its comparator agree. I don't switch the later calls over to compareRight, because the code is checking the left object. The same copy-paste pattern appears in many other compare classes, so I fix those the same way. A good test uses a left-only list whose elements belong to a supertype and checks that diff reflects that supertype's attributes.